The shared test base for the shop app is missing two things that several test classes now need. One is a way to simulate the user leaving the app and coming back, so that a screen pauses and resumes with its fragments. The other is a way to replace the stub server's whole state before a test runs. The inquiry tests keep private copies of both today. The home and browse tests cannot seed edge-case data, such as odd banner image names or products with missing prices, without copying them again. Both should live in one place that every test class can use.

Today the base test class already has helpers for talking to the stub server, such as `server`, `state()` reading `/_stub/state` and `notifications()`, plus screen helpers like `assertBackIconGoesHome`. The admin inquiry test writes its own pause/resume sequence inline, after returning from the dialer. It calls the instrumentation's `callActivityOnPause`, then reflects into `Activity.performResume` with a boolean and a reason string. It also keeps a private `putState` that POSTs JSON to `/_stub/state`. New tests in the customer home and browse classes need `putState` to seed a banner path with "%" and "+" and a product with price "0" and an empty discount. A private copy in one subclass doesn't reach them.

So I'm moving both into the base class as protected static helpers: `pauseAndResume(Activity)` and `putState(JSONObject)`. Then the inquiry test can drop its private copy and its now-unused imports. I'd rather share the code than have each subclass repeat it. Reflecting into `performResume` stays the approach because it drives fragment resumes the way a real return from another app does. A plain `ActivityController` pause/resume cycle would need the controller, and the inquiry test only holds the activity. The reason string becomes a generic "test" in place of "dialer". That string is probably only a label, but I should confirm nothing reads it.

`putState` asserts a 200 response, so a rejected state fails loudly instead of leaving the stub half-seeded. It writes UTF-8 bytes so that non-ASCII values survive. The tests that rely on these helpers should pin down the behaviour. The inquiry list should reload in the same mode after a pause/resume. A deliberately broken inquiries table should show the "Try Again" toast rather than an empty list. The seeded banner and price data should render as expected.